The signal-generation code in GADSignalsAbstract is hard to read because its local names do not say what they hold. The value read from `Flags.adShieldErrorLoggingEnabled` is named after something unrelated. The exception event id variable is misspelled. The encryption helper's parameter is named as if it held language data. The comment on the null argument in `gatherQuerySignals` names a context type that is not the one passed. Readers should be able to follow the logging and encryption paths from the names alone. Behaviour, logged events and returned strings must not change.

The signal-generation method reads `Flags.adShieldErrorLoggingEnabled` once per call and keeps it in a local called `enableBitSlicer`. It then checks that local, always together with `gadLogger != null`, before each `logEvent` call: the success path, the gathering exception, encryption timing and the encryption exception. Nothing in the method has to do with bit slicing. A reader who sees `if (enableBitSlicer && gadLogger != null)` has to look back at the assignment to find out that it really means "error logging is on." The comment above the read already calls it the flag, so the name is the only misleading part.

The catch block for gathering failures picks an event id into `exexcptionEventId`, which is misspelled. `encryptSignalsPb` takes an `AfmaSignals.AFMASignals` but names it `languageSignals`. That does not match `afmaSignalsPb`, the name its caller uses for the same object. The one-argument `gatherQuerySignals` passes null with the comment `clearcutContext`, but the two-argument overload is called elsewhere with `afmaContextPb`, so the comment should name that.

I am limiting this to renames rather than restructuring, for example by moving the repeated `errorLoggingEnabled && gadLogger != null` checks into a helper or by merging the four if/else-if chains that map `SignalType` to event ids. Those chains are similar but not the same: each maps to a different set of `GADLogger` constants and each falls back to -1. Merging them would be a real change to control flow that needs its own review. Plain renames carry almost no risk and can be checked by eye. I also leave the "7" fallback result and the order of the timing calculations alone.

The edge cases here are about not changing meaning while renaming. The flag is still read exactly once per call, before the logger is resolved. `gadLogger` may still be null when `taskContext` is null, and each logging branch must keep its null check. The exception branch must keep the `final int` declaration and assign it on every path so it still compiles as a definite assignment. The argument order to `logEvent` stays the same: event id, -1, elapsed time, `generationDebugInfo`, exception. The new parameter name in `encryptSignalsPb` must be used in the body passed to `EncryptionUtils.generateEncryptedDataFromAfmaSignalsPb`, or the method stops compiling.

A few nearby files have the same kind of naming problem, and I'm fixing them together so the cleanup is consistent. `SignalMethod.decryptString` calls its decrypted output `encryptedClassBytes`. `GADSignalsLimitedAbstract` has `enableadShieldProxyDetectedSignal` with a lowercase "a". `GADSignalsUtil` loops over `googleAdUrlDomainSuffixes` with a variable named `prefix`, even though the code calls `endsWith`. The same file stores the index of `";" + ADURL_URL_KEY` in `adddvIndex`. All of these are local, so no callers outside their methods are affected, but I still need to search the project for any reflection or string-based access before I'm sure.

Because behaviour must not change, the tests should pin down what is observable. With the error-logging flag on and a logger present, the expected event ids should be logged for click, view and query signals, on both success and failure. With the flag off, or with no task context, nothing should be logged. An encryption failure should still return "7". The existing tests for domain suffix matching and adurl parameter insertion should pass unchanged, including the rule in the comment that a bare "doubleclick.net" does not match while "x.doubleclick.net" does.